The view models round-trip response data through JSON using a patchwork of helpers from different packages: parser.JsonParser, serializer.JsonSerializer, converter.JsonConverter and others. Serialization and parsing should go through one consistent JSON utility, so that behaviour stays uniform and the scattered duplicates can go.

In ValueViewModel, the success block of handleResponse takes it.data and serializes it with serializer.JsonSerializer.toJson. It then parses the result with parser.JsonParser.fromJson into ValueListBean and posts it to valueListLiveData. Other view models pair these helpers differently: JsonParser with JsonConverter, JsonParseUtil with JsonConvertUtil, or a half-migrated JsonUtils mixed with JsonConverter. Because of that, the two halves of one round trip may not even share a configuration. I'll make a single Gson-backed JsonUtils object in the json package, with toJson, fromJson by Class and fromJson by Type. I prefer this over keeping one of the existing helpers because JsonUtils is already imported in several places.

Here the change is just the import and the two calls. The same swap has to happen in every caller, including WarningViewModel, whose parseObject call becomes fromJson. After that, the old helpers probably have no callers left, which still needs a check. A test should pin down that a representative payload map round-trips into a ValueListBean with the same fields as before. It should also cover what null data now produces under Gson.